The bill detail screen's back, delete and modify controls are wired to view binding properties whose names no longer match the view IDs in its layout, which were renamed along with other screens and dialogs. The code needs to follow the current layout IDs again so the screen builds and its controls keep working.

In BillDetailActivity, initViews sets its listeners on binding.backButton, binding.deleteText and binding.modifyText. View binding takes these property names from the layout's view IDs. The IDs are now back, tvDelete and tvModify, so the old properties no longer exist on the generated binding class and the activity stops compiling. The same renaming runs through other classes, such as VipHintDialog, WindOverDialog, SaveFinishDialog and MainGuideViewHolder. Those do not all follow one naming style, so the only reliable source for each name is that screen's own layout.

I only rename the references. The listeners stay as they are: ClickUtils.clickListener calling finish() on back, the CommonDialog confirmation on delete, and the modify handler that relies on billId being checked earlier. Any other binding references in this activity still need a check against the layout. A clean build is the main test. A quick manual check should confirm that back closes the screen and that delete still opens the confirmation dialog.